The flexible in-app update offer in UpdateFlowCallback still records its state with the old UpdateStatus model. The project has moved to UpdateStatus2, so the offer should be saved through the new state shape. Otherwise the stored update state stays out of step with the rest of the update handling.

Right now, before starting the flexible flow, the callback calls UpdateController.saveState with a copy of UpdateController.current. The copy sets status to UpdateStatus.OFFERED, updateType to "in-app-flexible", moduleName to controller.getCurrentModuleName(), and timestamp to Long.MAX_VALUE. The comment says this is saved first so the state reflects the offer even if starting the flow throws, and that ordering must stay. The state type behind UpdateController.current now appears to use UpdateStatus2 and different field names: step, type, source and ttl. So this call no longer lines up, and along with the UpdateStatus import it is the only place in this file that needs updating.

I'll swap the import and map each field directly, keeping the same values. One thing I'm unsure of is whether the old timestamp really means the same as ttl. With Long.MAX_VALUE, ttl would read as "never expires", while the old name suggests a point in time. That needs checking against how UpdateController reads ttl. A test should confirm that after the offer, the saved state has step OFFERED, type "in-app-flexible", the current module as source, and a ttl of Long.MAX_VALUE, and that it is saved even when starting the flow fails.